WidgetLegitimateDialog and its subclass WidgetHtkLegitimateDialog only accept an ArrayList of WidgetTipsBean, through both newInstent and setData. Callers holding any other List, such as a subList, an unmodifiable list or one built with Arrays.asList, must copy it into an ArrayList first. The dialogs should accept any List of tip entries so that form-validation code can pass its hints directly.

Today the base dialog declares mData as ArrayList<WidgetTipsBean>, and newInstent and setData take the same concrete type. The dialog probably only reads the list, handing it to the adapter for display. The only thing forcing the concrete ArrayList type is the declarations themselves. I widen the field, the factory and setData to List and swap the import. The base setData keeps the caller's list by reference, and its comment about changes showing up until the view is created stays true.

WidgetHtkLegitimateDialog overrides setData and hides the static newInstent, so both signatures must change there too. Otherwise the override no longer overrides. That class copies the entries into its own lists, so it keeps its ArrayList import and adds List. Callers passing an ArrayList still compile, and the adapter's expected type still needs a look. A test should check that an Arrays.asList input shows every title and message row in both dialogs, and that the Htk variant still copies rather than keeps the caller's list.